The customer-service phone number is written out as a literal in many screens: problem feedback, feedback, registration, face verification, the web view, real-name verification, user management and the main screen. If the number changes, every copy has to be found and edited by hand, and any copy that is missed keeps dialing the old number. All of these screens should take the number from one shared place, so that a single edit updates every dial action.

In ProblemFeedbackActivity, the same hardcoded number is passed to dialPhone in two places. One is getPhonePermission, where it is used once EasyPermissions reports the call permission as granted. The other is the grant callback, which dials only when the request code is not phonePermissionRequestCode and every requested permission came back granted. The other screens repeat the same literal. Some put it inside a "tel:" string, one passes it to makeCallIntent, and FeedbackActivity keeps its own SERVICE_PHONE field whose comment ties it to this screen. I want one constant in the utils package, and every call site should read from it. I could make FeedbackActivity.SERVICE_PHONE the shared source, but it is package-private and belongs to one activity, so a neutral constants holder is the better home. FeedbackActivity's field can just point at the new constant, which keeps any existing references to that field working.

This is only a refactor. Each dialPhone call, the permission condition and the request flow stay as they are. A "tel:" prefix is still added wherever one was added before. A test should check that each dial path still builds a URI with the same number as before.